The app decides whether flight data is stale with an hour-long interval, and that interval is typed out as a raw 3600000L everywhere it is checked: the flight details adapter, the flight details fragment and its added-flight snackbar, the flight results header and the airport flight board. Because each copy is separate, changing the threshold or keeping the screens consistent is error-prone. All these places should draw on one shared definition so they always agree.

Today every outdated check calls isOutdatedForFlightInterval with its own literal 3600000L. In this adapter one call decides whether flightContainer.flightStatus starts out visible, and another decides whether headerbind.outofdateImage shows. The fragment's load path, the snackbar's onDismissed callback, the results view holder's bindHeader and both board branches in AirportFlightBoardAdapter repeat the same number, and a few carry comments saying it is one hour. Nothing ties these copies together, so a change in one screen would quietly make them disagree.

I am putting the value in FlightConstants in the flights framework, as outdatedFlightConstant, since isOutdatedForFlightInterval already lives in that module. I considered a default argument on the extension function. I prefer the named constant because every call site keeps passing the interval explicitly, and it stays easy to search for. All seven call sites need the import and the swap. The value must stay at an hour in milliseconds so behaviour does not change. In particular, the later status checks in this adapter only hide the view, so the initial visibility still gates everything. The "one hour" comments stay accurate as long as the constant holds that value. A test should pin outdatedFlightConstant to 3600000L and check that a flight just inside and just outside that interval is classified the same way as before.